The subscriptions screen has no way to add or edit a subscription. Only the delete dialog exists: it opens when a subscription is marked for deletion, and its confirm removes the subscription. When the subscription component's state names a subscription to edit, or the add action asks for a new one, nothing appears. A dialog is needed with name and URL fields, a cancel button, and a save button that is enabled only when both fields are non-blank. Saving should store the subscription (new or updated), and the dialog should close on cancel or an outside tap. Without this, users cannot manage their subscriptions from the app.

Right now SubscriptionDialogs is one lambda class covering the delete dialog. Its kind selects the role: 0 is the confirm button, which calls SubscriptionComponent.confirmDelete; 1 is the cancel button, which calls dismissDeleteDialog; 2 is the title text; 3 and 4 are the two button texts. The only fields are kind, component and labels, and the with(kind) copy passes those three along. getArity returns 3 for kinds 3 and above, because the button texts are row-scoped lambdas. The screen probably shows deleteDialog while SubscriptionState.deleting is set. The editing state has no UI counterpart, so openEditSheet leads nowhere.

I'll add the edit dialog to this same class rather than start a new one. It already holds the component and labels, and new kinds can fit into the existing invoke dispatch. Each lambda now needs to carry the subscription being edited and its field states. I'll add `editing` and a `MutableState[] fields`. The old three-argument constructor forwards nulls so the delete path stays unchanged, and with() passes the two new fields along. The static editDialog remembers four states, keyed on `c.changed(editing)`: mark, url, preNodeId and nextNodeId. Keying on the subscription matters. If the user closes one edit and opens another, the fields must reset rather than show stale text. Calling Dialog with default properties and onDismiss → dismissEditSheet covers the outside tap.

The content nests like this. Kind 5 is the Surface. Kind 6 is a padded Column with 8 of spacing. Kind 7 is the column body: the title in the theme's title style, two outlined text fields, then a Row of buttons. Kinds 8 and 9 are the field labels, using labels.title and labels.urlLabel. Kind 7 is column-scoped, so getArity can no longer be "kind >= 3". It becomes 3 exactly for kinds 3, 4 and 7. The text branch widens from kind 2 to "kind 2 or kind 8 and above", choosing deleteTitle, title or urlLabel.

For the buttons I'll reuse SubscriptionRuleContent variant 1 instead of writing another button lambda. I pass it onCancel, the validity flag, onSave → addOrUpdateSubscription, the original subscription, the current name, and the url and node-id states, so it can build the edited Subscription. Validity is that both the trimmed name and the trimmed URL are non-empty. The two chain-id states are never shown, but they need to go along so a save keeps the subscription's preNodeId and nextNodeId rather than clearing them. I still need to check that SubscriptionRuleContent builds the copy from exactly these inputs, and that a subscription with id 0 is treated as new.

Other pieces have to move too. ScreenParts.subscriptionsScreen needs a real body: a scaffold with the top bar, whose add action calls openEditSheet(0), and the list. After the scaffold come two replaceable groups, one showing deleteDialog when deleting is set and one showing editDialog when editing is set. The list body lives in its own content lambda. Each text field's label lambda gets its own rememberComposableLambda key, offset by field index, so the two fields don't share a slot.

The screen test should go through ScreenParts.subscriptionsScreen rather than assemble pieces by hand. It stores a subscription and checks that its card shows the name and URL. It then opens the edit dialog, replaces the URL, and saves. The database should end up holding the new URL for the same subscription, not a second row. Finally it deletes through the dialog and confirms the row is gone. A further check worth adding: clearing the name should leave save disabled.